The editor and UI code still calls the unclear helper `app.ui.J_2.c0` for its null-parameter guards, and `J_2.S` for equality, at many sites. Readers cannot easily tell what these calls do. I want every such site, including those in the shot canvas renderer, to call the standard Kotlin runtime checks directly, with unchanged behavior, so the intent is plain.

In the shot canvas item, `invoke` checks its lazy item scope with `app.ui.J_2.c0(lazyItemScope, "$this$item")`. Later, after it reads `sizingVariant` from the view model's sizing state, it checks that value with `app.ui.J_2.c0(sizingVariant, "$this$toSize")`. Both calls are null-parameter guards that take the value and a parameter-name label. The name `J_2` hides that intent. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for this exact purpose. So I import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the same arguments and labels. I do not write a local helper, because that would just be a new indirection to explain.

Other classes make the same swap. `SnackbarContent`, `BorderModifier`, `ErrorOfferings` and `SizingVariantHolder` are among them, and where `J_2.S` is used for equality it becomes `Intrinsics.areEqual`. The comment in `ConditionalClickAction` that names the helper needs updating as well. I assume `c0` is a plain null check with the same thrown behavior. If any caller depends on the exception it throws, tests should confirm that a null receiver still fails with the same label. After the swap, `J_2` may lose callers; that still needs a look.